The lazy serializer for `TypedMessageDto.messages` is wrong. It builds the list with the serializer for a whole typed message, but the list holds message parts that must be read by their `messageType`. Payloads with those parts therefore don't come back as the right part types.

This shared lazy factory has also grown to cover many unrelated kinds, such as style locals, integration requests, the welcome-connector and uploaded-file list serializers, and settings defaults. Any unknown index silently yields the uploaded-file serializer.

I want the messages list to decode as parts, and each moved kind to behave exactly as it does today.

`LazyServiceFactory.invoke` switches on `index` and returns a value per kind. Some kinds return `Unit` after touching a static to force class initialisation. Cases 6 and 7 request the `android_health_connect` and `whoop` integrations under "health". Case 25 returns the list serializer for `TypedMessageDto`. Any index without its own case falls into a default that builds an `ArrayListSerializer` of `UploadedFileSerializer`. The comment there admits this covers more than index 29.

The actual bug is case 25. `TypedMessageDto.messages` holds message parts, each picked by its `messageType`, yet the element serializer is `TypedMessageSerializer`, which describes a whole message. I'll switch the element to `MessagePartSerializer`. I'll also add a short comment on the case saying which property it feeds, so the mix-up is harder to repeat. The `TypedMessageDto.Companion` read stays as it is.

While touching this, I'm trimming the class down to the kinds it really serves. That means cases 10, 11, 16, 19, 25, 26, 27 and the others still listed. The remaining kinds move to `LazyServiceFactoryRest` and `LazyServiceFactoryPart`, which a missed caller would never reach.

I'm not keeping the uploaded-file default here as a catch-all. The default becomes a fallthrough into case 26, returning `Typography`, with a comment that the class is only constructed with the listed kinds. The cost is that a stale `new LazyServiceFactory(n)` for a moved index no longer fails loudly or returns the old value. It quietly returns a `Typography`.

So every construction site has to be retargeted. `TextLayoutUtils.LocalStyle` moves to `LazyServiceFactoryRest(12)`. The holders of the other moved kinds still need a look and probably need the same treatment: `ChatStyles`, `FeatureFlags` for the two health requests, `SettingsLocals`, `TodayWebBridge`, `TodayWelcomeConnector`, `AutofillConfig`, and whatever reaches index 29 for the uploaded-file list. The new owners must keep each result the same, for example null for 12, `TRUE` for 13 and 24, `FALSE` for 17, and the connector list serializer for 18. Afterwards, imports here that only the moved cases used, such as `UploadedFileDto` and possibly `TodayWelcomeConnector`, are probably unused and worth checking.

Case 16 keeps its short-circuit: the second web view feature is checked only when the first is present. Cases 11 and 27 still build a fresh `Configuration` and `OkHttpClient` on each call. Nothing in those paths changes.

Tests should decode a `TypedMessageDto` JSON whose messages carry different `messageType` values, and assert each element comes back as the matching part type. The same check should fail under the old element serializer. For the relocation, each moved index should be checked against its new class: the same value comes back, `LocalStyle`'s default is still null, the two health integrations are still requested with the same names and category, and the uploaded-file list serializer is still reachable where index 29 was used. A search for remaining `LazyServiceFactory(` constructions with moved indexes would catch the silent-`Typography` case, which no type check will flag.